The scan-feedback calls in the put-in view model, and in the other scanning screens, pass bare numbers to postPlayScan and postPlayScanOnly: 0 for a good scan, 1 for a failure, 2 for a duplicate. A reader has to know this mapping by heart, and a wrong digit slips through review unnoticed. I want every call site to name the sound it means, using named sound-type constants from the shared configuration class. Each call should keep playing the sound it plays today. This matters because scan audio is the operator's main signal on the handheld.

Today OneStepPutInViewModel signals every scan outcome with postPlayScan and an integer literal. The guard that counts something and bails out uses 1. So do a non-200 search response, a barcode whose purchase order number differs from the current order, the error path after resetSearchCode, and both mathBike and mathPart when the order is missing or the item code is empty. A bike serial that is already in the list uses 2. A successful match in mathBike, a newly inserted goods row and the end of mathPart use 0. Comments elsewhere confirm the meaning, for example "it plays error sound 1". The meaning lives only in those comments and in the readers' heads.

The trouble is not a broken behaviour but a fragile one. Nothing ties 1 to "fail" except convention. The same convention is repeated in WholesaleDirectOutViewModel, ReturnOrderInfoViewModel, InboundViewModel and WholesaleReturnActivity. Someone editing one branch could type 0 where a failure was meant, and no compiler or reviewer would notice.

I'll name the three values once, in ConstantConfig under com.garvivex.dms.api.config, alongside the other app-wide constants. That place makes sense because activities and view models in several modules already reach for it. I'll call them SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT, holding 0, 1 and 2. An enum or an IntDef on postPlayScan would be stricter. But that means changing the signature in the base view model and every overload, including the two-argument form that takes a message. I'd rather keep the int parameter and the existing dispatch untouched, so the base class logic that maps numbers to sounds keeps working without review. Adding an annotation later stays possible.

Edge cases are mostly about not drifting. The values must stay exactly 0, 1 and 2, or every screen changes its audio at once. The two-argument calls such as postPlayScan(2, "车架号已存在") and postPlayScan(0, "") keep their message argument. postPlayScanOnly in InboundViewModel takes the same values and gets the same treatment. In this file, ConstantConfig is probably already imported, since I won't add an import here. In WholesaleReturnActivity and ReturnOrderInfoViewModel I do need to add the import. I should grep for any remaining literal calls in the further files, and check for places that compare a sound type against a literal, so nothing is left half-converted.

Beyond the call sites, the only new code is the three constants. The base class implementation of postPlayScan still needs a look, to confirm which number it treats as success, fail and repeat. If it switches on literals, it could also switch on the constants, but I'll only change that if it is trivially safe.

A test should pin the constant values to 0, 1 and 2. Ideally it should also check, through an observer on the scan-sound event, that representative paths emit the right type. In this file those are a non-200 response, the mismatched purchase order, a duplicate bike serial in mathBike, and a successful mathPart. This is a pure rename of meaning, so those observed values must be identical before and after.